The static logging helper in app.core is called Logger4. That name says nothing about what the class does, since it only forwards to AppLog. Give it a descriptive name and update every caller, including the backend settings scheduler, so the code reads clearly and stays consistent.

BackendSettingsScheduler writes debug lines through Logger4.logDebug: after scheduling the job, when the LoadSettings JSON comes back, and after settings are parsed. Logger4 is a class of static forwarders to AppLog. Its logDebug actually calls AppLog.warn, and its doc comment says logStackTrace drops the tag. The numbered name hides all of this. I'm renaming the class itself to AppLogForwarder rather than wrapping it or adding an alias, so there is one name and no leftover shim. Behaviour stays identical, including the warn-level mapping, which I'm not touching here.

Every reference has to move with it. That means this scheduler's calls and probably its import, BackendSettingsSendService's import and calls, and any other users across the project. I still need to search for all of them. The Kotlin JWTToken code uses a separate forwarder that is being renamed in the same sweep. The real test is that the project compiles and that no Logger4 reference remains. The log messages and tags stay the same, so there is no runtime behaviour to test.